A weld joint between two graphs set at different angles does not hold the pose it was built in. The bodies snap to a different relative angle as soon as the world runs. The weld should keep the angle the graphs had at creation.

WeldJointInfo builds the JBox2D weld definition and sets referenceAngle to g2.getAngle() minus g1.getAngle(). Graph angles are in degrees, but JBox2D reads referenceAngle as radians. So a 30-degree difference becomes a target of 30 radians, and the weld twists the bodies toward that. The revolute and prismatic joint infos have the same mistake, so I'm fixing all three together. Each one converts the difference with FastMath.toRadians. I keep the subtraction in degrees and convert once, rather than converting each angle, so the form matches the other joints. The anchor scaling here stays as it is.

A test should set plates at 30 degrees and tie them to a static base with a weld, a locked revolute and a locked prismatic joint. After some frames, each plate should still read about 30 degrees.